Listeners and screens reach the view binding and view model through explicit casts such as `as FragmentSearchWebBinding` and `as HomeViewModel`, and through `!!` assertions. This is noisy and fragile. Access should be typed and non-null, so callers use `binding` and `viewModel` directly without casts or null assertions.

Right now `SearchDoneClick.onClick` casts `searchWebActivity.binding` to `FragmentSearchWebBinding` twice before touching `editBar` and `editButton`. `SearchEditClick` does the same. `HomeLoadObserver` casts `homeFragment.viewModel` to `HomeViewModel`. The activities and fragments sprinkle `binding!!` and `viewModel!!` everywhere. The cause is probably that the Mvvm base classes expose these properties as nullable or loosely typed, even though the generic parameters (for example `MvvmFragment<FragmentHomeBinding, HomeViewModel>`) already fix the concrete types. I still need to check how the base classes declare them.

Once the base exposes `binding` and `viewModel` as non-null values of the generic types, callers can drop the casts and the `!!`. Adding a helper on each subclass would only duplicate what the generics already give. The stale `FragmentSearchWebBinding` and `HomeViewModel` imports go. Access after destroy could then fail in a different way, so I should confirm the base still initializes before `initView`. A test should confirm that the done and edit clicks still toggle editBar and editButton visibility and flip `adapter.editMode`.